In CoveringFragment, the code that finds a lesson's audio zip and its extracted folder uses misleading names. The variable holding the zip's file name is called audioDirName, while zipName holds the folder name. The File for the zip is named destTFile, and the File for the destination folder is named srcTFile. The lyric refresh handler also re-posts its tick with a bare literal 1, not the named message code. This makes the unpack-or-read decision easy to misread. Please make the names say what they hold, with no change in behaviour.

Today the resource path mRes is split on slashes and the last segment goes into audioDirName. That segment is really the zip's file name, for example "abc.zip". The text before the first dot goes into zipName, but that is the name of the extracted folder. The File objects are crossed in the same way. destTFile is built from zipPath, srcTFile from destTPath, and fileT is the base lessonsCache directory for the book. The logic works: a present zip is always uncompressed via mPresenter.uncompressedZIP(zipPath, destTPath), otherwise the existing folder is read through getFileInfo. If neither exists, nothing loads. The names simply invert the meaning, and the comment above the check has to explain which file is which.

I'll rename things to match their contents: zipName for the last path segment, dirName for the part before the dot, and baseDir, zipFile and destFile for the three File objects. I'll keep zipPath, destTPath and basePath, since they already read correctly and are passed to the presenter. The comment gets updated to the new names. The path strings, the split regexes and the order of the exists() checks stay exactly as they are. A name like "a.b.zip" still yields "a", the mkdirs on the base directory still runs first, and zip-first precedence is unchanged. I am renaming rather than restructuring so the behaviour stays the same.

In the lrcHandler tick, the PLAYING case re-posts sendEmptyMessageDelayed(1, 100), and a comment explains that 1 equals PLAYING. Using the PLAYING constant directly removes the need for that note. The comment then only describes the 100 ms re-post loop that ends once mediaPlayer stops playing. This holds only if PLAYING really is 1 and reachable from the handler. That is worth confirming before the edit, because otherwise the tick would stop matching its case.

No behaviour changes, so a test would check that the same paths reach uncompressedZIP or getFileInfo in each case: zip only, folder only, both, and neither. It would also check that the lyric loop keeps ticking while the player plays and stops once it pauses.